In the guide screen, the helper that network cases call after the personal (GEREN) category request is named as if it only closes the loading dialog. What it actually does is start the legal-person (FAREN) category request. Only that request's callback, or its own catch, hides the indicator. Anyone reading the two network city cases is misled about what happens next and when loading ends. The helper needs a name that says what it does, and the class and inline comments that mention it should match. Runtime behaviour stays exactly as it is.

Today `GuideActivity` has two network cases, the two city strings after the first. Each calls `showLoading()` and then asks `GovAffairRepository` for GEREN categories. In the callback it first calls the private `dismissLoadingDialog()` and only then checks `success` to add a personal tab. The catch around certificate loading and the request start calls the same method. Despite its name, that method loads the certificate again and issues the FAREN `fetchCategories` request. Per its doc comment, the indicator is hidden only inside that request's handling or in its catch. The name is the whole problem: a reader who sees `dismissLoadingDialog()` at the top of `onResult` would assume the spinner goes away there. They would not guess that a second chained request begins.

I'm renaming it to `fetchFarenCategories`. That matches the GEREN/FAREN vocabulary already used with `GovAffairType`, and it describes the action instead of a side effect. I prefer this to splitting the method into a fetch plus a separate hide step. The hide already happens at the right point, after the FAREN request finishes. Restructuring would change timing when the task only asks for clarity. The same misleading name is being replaced across other activities, each with a name fitting its own work, so this keeps the project consistent.

The method is private, so the callers I need to update are all in this class. There are four: the two `onResult` callbacks and the two catch blocks. Several comments also name it. The class header describes FAREN categories as "started by" the method. The comment above the first network case's try explains the catch path. The comment inside its callback notes that the FAREN request starts whether or not GEREN succeeded. The comment introducing the second network case mentions it too. All of these should carry the new name so the prose still reads true. The first city case builds pages synchronously from `ServiceDataFactory` and doesn't touch the method.

Ordering and control flow stay the same. The FAREN call still comes before the `success` check in both callbacks, and the catch paths still attempt it. A test should pin that down. In both network cases, a successful GEREN result, a failed one and an exception thrown before the request starts should each lead to exactly one FAREN request. The loading indicator should stay visible until that request resolves, and a personal tab should be added only on success. Beyond that, a clean build is the main check that no call site was missed.